The documents settings test for the waiter link's local server only covers one path. It seeds a waiter that is already allowed, taps its reset, and checks that the waiter goes back to pending. Nothing checks the other two actions on a waiter's row: letting a waiting device in, and keeping one out. The test should start from a waiter that has asked in and is still pending. It should then allow it, reset it, and finally deny it, confirming the stored status after each tap. That way the whole approval flow from the settings screen stays covered.

Today the test in DocumentSettingsSwitchesTest seeds waiter1 as DeviceStatus.ALLOWED through trustedDeviceDataSource.insertDevice. It opens the admin settings with 1234 and goes to the documents page. It waits for isAllowed, scrolls to waiter1, and clicks the first node described by the deny_reset string. Then it waits for isPendingOrDenied and asserts that isAllowed is false. That exercises the program's remove and nothing else. A pending waiter, which is how a device really shows up after asking in, never appears in the test. The Allow and Deny buttons are never pressed.

I want one test to walk the full J15 cycle on a single row. I will seed waiter1 as PENDING and wait until the repository reports it pending or denied. Then I press Allow and wait for isAllowed. Next I press reset and wait for pending again, keeping the existing assertFalse on isAllowed. Last I press Deny. The name should say what the test now covers, so I will call it aWaiterIsAllowedResetAndDeniedInTheSettings.

The tricky part is finding the buttons. The row's content descriptions do not match their roles. Allow carries the permission_still_pending text, Deny carries allow, and reset carries deny_reset. I will write that mapping into the doc comment so the next reader does not think the test taps the wrong thing. Matching on position or on some other node shape is not reliable here, so I will keep using content descriptions as the test already does.

After each tap the row re-composes, and the button for the next step may not be in the tree yet. The old code clicked immediately after scrolling, which works for a single tap but is fragile for three in a row. I will add a small helper, tapDescribed. It waits, using the same 120_000 limit the test already uses, until at least one node has the described text, and then clicks the first one. With only waiter1 seeded, first is unambiguous. The scroll to waiter1 happens once before the first tap. I am assuming the row stays in place, which is probably fine for a single entry.

Proving the deny step needs more than the repository gives me. isPendingOrDenied cannot tell pending from denied, and a failed deny would still pass it. I will read trustedDeviceDataSource.devices directly instead. I take the first LoadState.Success using filterIsInstance and look for a waiter1 entry whose status is DENIED. That is wrapped in awaitValue, so it retries until the status lands. This needs imports for LoadState and filterIsInstance. I should still check that devices is a flow of LoadState over lists of TrustedDeviceEntity, and that it re-emits after each change.

The test should pin down three things in order. A pending waiter becomes allowed through the Allow button. Reset returns it to pending and leaves it not allowed. Deny stores it as DENIED, not merely as not allowed. The other waiter tests are reworked at the same time, but this file only needs its own helper and its own imports.